The home screens get the current map's head id from a second accessor, `getMapHeadId2()`, that sits beside the main one. When these screens send navigation, area and virtual-wall saves, or plan selection and deletion, they can end up using a different head id from the rest of the map code. That risks commands going to the wrong map, or plan lists and titles not matching the map on screen. Every home screen variant should use the one canonical map head id, so all map-related requests and lookups refer to the same map.

In this activity, every place that needs the current map's identity calls `getMapHeadId2()`, on either `presenter` or `mRobotMapApi`. Those places are:
- navigation with a set pose, which passes type 2 and returns early when the pose is null;
- point navigation, which passes type 1;
- the reset that passes type 0 with 1100, 1100;
- saving areas and virtual walls, where the boolean is false only in mode 4;
- plan deletion through `userSelectMapPlan` with type 2;
- selecting all plans with fixed plan id 1, or one plan by its own id;
- resolving `mapIndex` by matching `getmMapId()` against the head id;
- picking the title from the map info list, where the last match wins.

Each of them reads the head id through the alternate accessor.

The trouble is that there are two ways to ask for the same concept. The rest of the map code probably reads `getMapHeadId()`. If the two accessors ever return different values, for example one is updated at a different moment or from a different source, these requests would carry an id that disagrees with the map the user sees. I have not pinned down exactly how `getMapHeadId2()` differs. Its name is unclear and gives no reason to prefer it, so the safer course is to settle on the primary accessor everywhere.

I will swap the call at each site rather than change the body of `getMapHeadId2()` to forward to the other. Forwarding would keep two names for one value, and the next reader would still wonder which one to use. Calling `getMapHeadId()` directly makes the intent obvious, and the alternate accessor can later be removed once nothing calls it. Everything around the id stays as it is: the mode-4 boolean, the plan ids 1 and the plan's own id, the type arguments, and the 10000 ms timeout message.

I need to check a few cases. `getMapHeadId()` must return an int comparable to `getmMapId()`, or the `mapIndex` loop silently stops matching. It also matters what it returns before any map has loaded, because the navigation and plan paths could now send that value where they previously sent whatever the alternate returned. The plan-delete path deliberately uses the current head id rather than `mapIndex`, and that stays true after the swap. The title lookup keeps its last-match-wins behaviour.

The same replacement has to happen in the sibling screens: `ActivityHome`, including the native `DeviceSetMapIDAreaCleanInfo` and `DeviceSetMapIDVirwallListInfo` calls, `ActivityHomeThreeHVNew`, and `ActivityHomeS1`, down to the log lines that print the head id. I still need to search the project for any remaining `getMapHeadId2` callers before deciding whether the accessor can go away.

A test should stub the map source so the two accessors return distinct values, then drive each path. It should assert that `setCleanNavigationModeJava`, `setAreaAndVwallCleanInfo` and `userSelectMapPlan` all receive the `getMapHeadId()` value, with the mode-4 boolean and the plan ids unchanged. It should also check that `mapIndex` resolves to the entry whose `getmMapId()` equals that value, and that the title comes from the last matching map info.